On the buy-together detail screen, picking a play type from the choice dialog changes the bet multiple instead of the bet type. The first four options should set bet type 1 to 4 and leave the multiple alone, so the bet submitted matches what the user chose.

Today PlayTypeSelectListener, on action -1, parses args[0] into selectedIndex and maps indices 0 to 3 onto activity.setMultiple with bytes 1 to 4. The listener is meant to pick a play type, so this writes the chosen type into the multiple field. The activity already has a setter that assigns betType. I am redirecting the four branches to setBetType with the same values rather than adding a separate type field. Once nothing calls setMultiple, I can drop it from BuyTogetherDetailActivity. I also point choiceCallback at this listener instead of BetTypeChoiceCallback. Whether anything else still depends on BetTypeChoiceCallback or setMultiple still needs a look.

Behaviour otherwise stays as it is. Indices outside 0 to 3 are ignored, and handleAction still returns false, unlike the other callbacks. A test should check that each index from 0 to 3 sets betType to index + 1 and leaves multiple unchanged. It should check that an out-of-range index changes nothing, and that the return value is false.